The shop screen tests still refer to screens by short internal codes. Here the class doc says "A8", and the temp data file is named "a8-shop-data". Anyone who doesn't know that coding scheme can't read them. The doc comment and temp-file name should describe the screen, shop updates & discounts, in plain words instead.

The class comment on WeiShopUpdateAndDiscountActivityTest opens with "A8." and then explains the server setup. That setup is: two older goods of shop 1001 added to the data file, one on the day of its oldest and one a day earlier, so a second page exists. The setup creates its temp file with the prefix "a8-shop-data". The label only makes sense against a screen list the reader probably doesn't have. The sibling tests are being cleaned up the same way: the router test drops "A2", the category and search tests drop "A4" to "A7", and ShopActionsTest drops "A1", "A9", "B3" and "B4". This file should follow them.

I'll replace "A8." with "Shop updates & discounts." and keep the rest of the sentence as it is. I'll also rename the temp-file prefix to "update-shop-data". The prefix only names a throwaway file marked deleteOnExit, so the test behaviour doesn't change. The two added items, 50011 and 50012, and the serialized JSON stay as they are. No new test is needed; the existing ones should simply still pass.